The pinned-header list code uses two different row types for the same thing: some parts expect one item class and others expect a different one, even though both carry a row's data and its section name. Code that reads rows back out of the list can cast them to the wrong type. Every part of the pinned list, including the contact select-all action, should agree on one row type.

Today AbstractPinnedAdapter builds its section index by walking the wrapped adapter and casting each item to SectionItem to read its section. getView does the same cast to fill the pinnedheader TextView. ItemListAdapter's pre-API-11 path iterates the incoming list as SectionItem. Meanwhile AddFromContactActionCallback.onSelectAll casts the items it gets from the pinned list view to PinnedItem and reads their data. One list cannot satisfy both casts, so whichever type is actually stored, one side probably fails with a ClassCastException. Having two names for one idea also lets new code pick either.

I'm adding a single PinnedListItem in the pinnedlist package with public data and section fields and a constructor that takes both. The existing callers already use exactly those field names. I'll switch the adapter's index building and getView, ItemListAdapter and the callback to it, and fix the comments that name the required item type. Every place that builds rows still needs updating, and the old classes can then go. getView keeps its null check on the item. A test should fill ItemListAdapter with these items across several sections, check the headers each row gets, and run select-all to confirm every row's data comes back without a cast error.